The tagging settings presenter's opt-in and opt-out callbacks are still written against a raw, untyped SpmCallback that hands back Any?. They also call a model opt-out method that no longer matches the reworked TaggingSettingsModel contract. The presenter needs to compile against the typed callback API and the model's withdraw operation, so that enabling and disabling tag-and-search keeps working.

Right now TaggingSettingPresenter builds anonymous SpmCallback objects whose onResponse takes Any? and immediately casts the response to EnrollmentStatus2. The disable path passes its callback to model.optOut. The model interface now uses SpmCallback<EnrollmentStatus2> throughout and declares withdraw(SpmCallback<EnrollmentStatus2>) for opting out. So the raw SpmCallback objects and the optOut call no longer line up with it. The enrollment presenter and EnableTagAndSearchCallback are moving to the same typed form, so this file has to follow.

I type both optInCallback and optOutCallback as SpmCallback<EnrollmentStatus2>, with onResponse taking EnrollmentStatus2?, and I route disabling through model.withdraw. I keep the existing casts and the progress-dialog handling as they are to keep behaviour unchanged. A null response still makes the cast throw, and as the existing comment notes, the dialog then stays open. That deserves a look later. A test should check that disabling calls withdraw and that a successful EnrollmentStatus2 dismisses the progress dialog.